The back-press handler for the app's activities and the recents screen is hard to read. Its constructor takes parameters named `obj` and `i`. Several branches hold the target activity in locals named `m`, `m2` through `m7`. The recents search branch compares and sets visibility with the raw numbers 0 and 8, which needs a comment to explain them. I want the class cleaned up so a reader can tell what each value is without decoding it. Back-press behaviour must not change: which activities finish, which also trigger the post-navigation step, and how an open search is closed.

The class is an `OnBackPressedCallback` that switches on an integer `mode` and acts on an `Object target`. Most branches cast the target to a specific activity and call `finish()`. Some of them also pass the activity to `MainActivity.afterNavigate`. Branch 10 handles `RecentsFragment`. If `binding.searchContainer` is visible, it makes the title container and the idle view visible, hides the search container, clears `searchInput`, calls `filter("")` and returns. Only when search is not open does a later press go further. All of this works. The problem is purely readability.

There are three sources of friction. The constructor's parameters are `obj` and `i`, although they are assigned straight to fields named `target` and `mode`. The locals `m`, `m2`, `m3` and so on carry no meaning, and their numbering does not even follow the case numbers. Branch 10 uses magic numbers for visibility, with a comment that spells out "0 is View.VISIBLE and 8 is View.GONE". A comment that exists only to decode literals is a sign that the literals should be the named constants.

I'll rename the constructor parameters to `target` and `mode` and assign them through `this.`. I'll name each local after its type: `animActivity`, `applyActivity`, `bgActivity`, `btnActivity`, `callDetailsActivity`, `settingActivity`, `swipeStyleActivity`. In branch 10 I'll use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. I'll keep the behavioural part of the comment, since it explains something the code alone doesn't: the first press only closes search and a later press finishes. The decoding sentence goes away.

I considered deeper restructuring, such as replacing the mode integer with separate callback subclasses or lambdas per screen. The switch shape itself invites that. I'm not doing it here. It would touch every call site that constructs this class with a mode number, and those need a look before anything that broad. Renaming is local and cannot change dispatch. The `(LinearLayoutCompat)` cast on `titleContainer` looks odd, and it may be redundant. I'll leave it alone because the cast doesn't affect the call. The case-12 local is declared as `Activity` while the other branches use the concrete type. I'll keep that declared type rather than change it silently, since only the name matters for this cleanup.

The risks are small but real. A rename must not shadow anything: the new constructor parameters share names with the fields, so each assignment has to use `this.mode` and `this.target` explicitly. The constants map exactly as the old comment said: `View.VISIBLE` is 0 and `View.GONE` is 8. Substituting them keeps identical semantics, including the visibility check, which still uses `==` against the visible value. I also need to make sure the new import doesn't clash with any existing `View`-named class in the file. The existing imports look fine, but I'll let the compiler confirm. Nothing outside this file changes, because parameter names aren't part of a Java signature.

For tests, the behaviour worth pinning is the recents double-press. With search visible, one back press should leave `searchContainer` gone and the title and idle view visible. It should also leave the input empty and the filter cleared, and the host should not finish. A second press should then take the normal path. For a sample of the activity modes, a test should check that `finish()` is called, and that `afterNavigate` is invoked only for the modes that did so before.